The ad-config code in the base ad activity is hard to read because its names mislead. The second element of each link pair is called `num` even though it is a target link or package name. The config's two prefixes come in as `prefUrl`/`prefNum`, or as `url`/`num` at the call site. Caught exceptions that are logged are named `ignored`. The query helper carries an unexplained "2" suffix. I want these names to say what the values are, so that someone reading or changing the ad-loading logic can follow it. Behaviour must not change.

Today `addConfigLinks` walks its `links` array two at a time. The first element of a pair is an image url and the second is a target link. The second is held in a local called `num`, and the method's last two string parameters are `prefUrl` and `prefNum`. In the response handler, the values from `result.getBi()` and `result.getBu()` are stored in locals named `url` and `num` and passed straight into `addConfigLinks`. That `url` local also shadows, in meaning, the per-pair `url` inside the method, so reading across the call boundary is confusing. The same `num` naming appears in `addLinks`. Nothing in the logic is wrong; the problem is that the names describe neither the data nor the role it plays.

I plan to rename the pair's second element to `link` in both loops. The prefix parameters become `urlPrefix` and `linkPrefix`, and the handler's locals get the same names, so each value keeps one name from where it is read to where it is used. The comment already says "link prefix" and "image url", so the new names match the existing prose. I considered renaming only inside the method and leaving the call site alone. That would keep `url` and `num` meaning prefixes in the handler, which is the most misleading spot, so both have to change together.

The catch blocks name their exception `ignored` but then pass it to `Logger.logThrowable`, so the name contradicts what the block does. I'll call it `e` in the two `Exception` catches and the one `Throwable` catch. The `System.gc()` call after logging stays where it is.

`AppUtils.getQueryParameter2` has no sibling that the suffix would distinguish it from in what I'm touching. I'll rename it to `getQueryParameter` and update the one call here, where the package name is read from an absolute link's "id" parameter. Before renaming I still need to search the project for other callers of `getQueryParameter2`, and for an existing `getQueryParameter` overload that a two-String signature could clash with. In the same spirit, a few other opaque locals and parameters elsewhere get descriptive names: `imm2`, the `prop`/`url` attribute-lookup parameters, `cl`, and `ceil`. None of those is in this file.

The edge cases must come through unchanged. A trailing unpaired entry is still dropped because of the `i + 1 < links.length` check. Pairs with a null member are still skipped. A relative url is still prefixed only when `urlPrefix` is non-null, and `isAbsoluteUrl` still only checks for a leading "http". A relative link is still treated as the package name before `linkPrefix` is prepended, so `pkgName` must be captured before `link` is reassigned, and that order has to stay. `cacheAd` still gets `i + 2 == links.length` for the final pair. `addConfigLinks` is public and final, but renaming its parameters changes no caller, since Java passes by position.

Because this is a pure rename, a test should check that behaviour is identical. Feed `addConfigLinks` a relative url and a relative link with both prefixes set, and expect both prefixed in `adUrls`. With an absolute link, the package should come from its "id" parameter. With an odd-length array, the last entry should be ignored. With a null `links`, it should return early. A small check that the renamed `getQueryParameter` returns null for a null url and the parameter value otherwise would pin down the helper.